The direct-connection callback that handles nearby connection requests, results and disconnects is hard to read. Every call into the Kotlin runtime helpers is spelled out with its full package path, such as the null-parameter checks, string trimming and taking, list lookups and range coercion. The long qualified names bury the endpoint-name parsing logic in noise and make the file inconsistent with normal Java style. I want these references written in short form so the parsing and preview construction read clearly. Behaviour must not change at all. Sibling transfer classes are getting the same cleanup.

Right now DirectConnectionCallback calls Kotlin runtime helpers by their fully qualified names everywhere. onConnectionInitiated, onConnectionResult and onDisconnected all start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on endpointId. The endpoint-name parsing in onConnectionInitiated leans on kotlin.text.StringsKt for trim, take, isBlank, toIntOrNull and toLongOrNull, on kotlin.collections.CollectionsKt for collectionSizeOrDefault and getOrNull, and on kotlin.ranges.RangesKt for coerceIn. These helpers build the preview: an alias cut to 40 characters, a file count coerced into 0 to 500, a non-negative total size, and a first file name cut to 28 characters.

There is no bug here. The problem is how the code reads. Lines like the alias computation nest take, isBlank and trim inside a ternary, and the full package prefixes make them hard to scan. These lines carry the rules a reviewer cares about, like the fallback to the known alias or "Android device" and the limit of 3 on the '|' split. Those rules should be easy to see.

I'll add imports for Intrinsics, StringsKt, CollectionsKt and RangesKt, then shorten every call site to ClassName.method. I'm not going to switch to static imports or rewrite the helpers as plain Java like String.trim or Integer.parseInt. Static imports would hide which helper class a method comes from, and isBlank and take are generic enough that the owner matters. Rewriting in plain Java would change behaviour in subtle ways. Kotlin's trim uses its own whitespace test, which is probably not the same as String.trim. toIntOrNull returns null instead of throwing, and the code's handling of a missing or unparseable count depends on that. The goal is zero semantic change, so the same methods must be called with the same arguments in the same order.

The edge cases to watch are name clashes and leftover references. None of the new simple names appear to collide with anything the file already imports; the current imports include java.util types, ConcurrentHashMap and AtomicBoolean. The H3.g_2 and H2.c_2 references are a different kind of reference and I'll leave them alone. I also need to catch every qualified call, including the areEqual check against hub.pendingEndpoint in onDisconnected and the getOrNull calls for the count, size and name fields. The null-check message strings such as "getEndpointName(...)" and "asList(...)" have to stay exactly as they are.

The same cleanup applies to EndpointFoundHandler and NearbyManager, which use the same Intrinsics and StringsKt calls. EndpointFoundHandler writes the alias that this callback reads back as knownAlias. Both places use the "Android device" fallback and the 40-character cut, so I'll keep them aligned. ReleaseFeed gets the same treatment for CollectionsKt, StringsKt and ResultKt. Other files probably need a look for the same pattern.

Since behaviour should stay the same, the test should lock down the parsing outputs rather than the refactor itself. For an endpoint name like "Phone|TLY|3|1048576|photo.jpg", the preview should have alias "Phone", a count of 3, a size of 1048576 and name "photo.jpg". A blank name part should fall back to the known alias, or to "Android device" when there is none. Counts above 500 should clamp to 500, a negative size should leave 0, and long aliases and file names should be cut at 40 and 28 characters. A name that doesn't split into two parts should give a preview with a count of 0 and an empty file name. The disconnect test should show that pendingEndpoint is cleared only when it matches.